The Cyridex SDK initialization takes its device identifier from the wrong source. The ID passed to the server as the device identity should come from the dedicated device-ID value that the rest of the app now relies on. That way the same device is recognized consistently across sessions and services.

Right now `init` in `CyridexApi` sets `deviceID` from `DeviceIdUtil.INSTANCE.getUniqueId()`, logs it together with the fixed `userID` "Cyridex_Android", and passes it into `EasyInitOpt` along with the app credentials from `CyridexServerUtil`. The server treats that value as the device identity. If the generic unique ID differs from the identifier used elsewhere, the same device shows up under different identities. The fix is to call `getUniqueDid()` on `DeviceIdUtil`. That method is probably being introduced or reworked in the other changed files, so I need to check that it exists there and returns a stable, non-empty string.

I'm only swapping the source of the value at this single call site. Deriving or transforming the ID locally would spread device-ID logic around, so I'm not doing that. The log line and the `EasyInitOpt` construction stay as they are. I should look for any other callers of `getUniqueId()` that feed the same backend and might need the same switch. A test should check that `deviceID` passed to `EasyInitOpt` equals what `getUniqueDid()` returns, and that the value stays the same across repeated `init` calls.